When the live catch-up programme changes, overlays from the previous programme stay on the station icon. A "soon" overlay also keeps the icon unclickable for the next programme. Each programme should show only its own overlays and its own clickability, so stale state does not mislead users or block taps.

Right now the code walks `catchupPlaying.getOverlays()` and puts each overlay into the mask view at the same index in `mask_Arr1`. A "soon" overlay makes `section_image1` unclickable. Nothing resets this state first. If the new programme has fewer overlays, or none, or no "soon" overlay, the extra mask views stay visible and the icon stays unclickable. The method is probably reused across programme changes, so this state leaks from one programme to the next.

I'll reset before applying. First I set `section_image1` clickable again. Then I hide every mask view from index 1 up to `mask_Arr1.size()`. I skip slot 0 because it is the station icon, which is reloaded just above, so hiding it would blank the icon. Resetting before the loop keeps the overlay logic as it is. A test should cover two cases. Going from a programme with three overlays to one with a single overlay should leave only that one visible. Going from a "soon" programme to a plain one should make the icon clickable again.